The card-entry screen is only a placeholder today, so a user cannot pay by card. They should be able to type a card, see its scheme logo, type, EMI and fees from its BIN, get inline errors, and opt to save the card. The payment request also has to carry the card's details.

PaymentOption now holds a category, a phone number and the gateway's feeCombinations. It has no place for what the gateway returns on a BIN lookup, no save-card choice, and no error for the option to show. The card-entry screen and the API layer need all three on the option they pass around. The logo lookup reads option.cardBinInfo.cardScheme. The request builder reads shouldSaveCard to send store_card. The screen's error observers need something to read as well. So I am adding cardBinInfo, a boolean shouldSaveCard and an error string, each with a getter and setter, next to the existing fields.

I could keep these values in the fragment or in otherParams. Typed fields on the model are clearer, though, and CardOption probably inherits them from here.

The boolean getter is getShouldSaveCard, not isShouldSaveCard, so Kotlin callers can read it as shouldSaveCard. That property name still needs a check. cardBinInfo stays null until a lookup returns, which is why the logo falls back to the bankCode in otherParams.

A test should check that store_card is "1" only when the user opts in, and that the scheme logo is used once the BIN info is set.